Room code reads the current room's id through `RoomSession.profileName`. That name does not say the value is a room id, so readers take it for a user's profile or display name. This invites misuse in PK invitation checks, kick handling, gift sending and settings. The room id should be read under a name that says what it is, with behaviour unchanged.

In `handleRoomEvent`, a PK invitation compares `event.sponsorRoomId` and `event.recipientRoomId` against `RoomSession.profileName`. The result decides whether to call `showInvitationDialog(true)` or `showInvitationDialog(false)`. The comparison is right, because the value is the current room id, but the name hides that. The same accessor feeds broadcast filtering for red packets, lucky gifts and PK states, kick handling, gift sending, settings models, game URLs and `leaveRoom`. I plan to read `RoomSession.roomId` at every call site instead.

I'll switch every call site at once rather than keep `profileName` as an alias. Leaving both names would let the confusion carry on. This is a rename only, so none of the conditions change. The sponsor check still runs before the recipient check, and guests still get the non-sponsor dialog. Call sites I'm not touching here still need a search for leftover `profileName` reads. A test should fire an Invitation event whose sponsor or recipient room id matches the session's room id and confirm the same dialog variant appears as before.